The group management screen no longer matches the shared API listener contract. ApiClient.DataListener implementers now receive results through onData and onError. This fragment still overrides onResponse, so it fails to build and its create, edit and delete results would never arrive. The group delete flow also needs tidying: tapping the delete icon on a user-created group should only open the confirmation dialog, and the group should be deleted only when the user confirms. That way nothing is removed by accident.

The fragment registers a single ApiRequest for friend.createGroup, friend.editGroup and friend.delGroup. It receives every result in one callback that parses the key with presenter.parseParams and branches on "cmd". That callback is named onResponse, but the listener interface now uses onData for results, so the @Override no longer matches. Other implementers such as IMGroupMoveToFragment, RoomSearchPresenterImpl, UserInfoCache and CommandDispatcher move to the same name. I'll rename the method and update the comment in the setup code that refers to it. The body stays as it is. The error callback in this class probably needs a look as well, to confirm it is already named onError.

For rows, a group with getGroupId() > 0 shows the delete icon with a click listener. Any other group hides the icon as INVISIBLE, which keeps the default group undeletable, and that branch stays untouched. I'm changing the icon's listener to a GroupActionClickListener that opens confirmDelete, and I'm making confirmDelete package-private so that a listener class outside the fragment can call it. The dialog's positive button then gets DeleteGroupClickListener, which sends the actual delete. ConfirmDeleteGroupListener then has no use here and can probably be dropped once I check its other callers. I prefer small named listener classes that take the fragment and the group, because the rest of this screen already works that way with DeleteGroupClickListener.

Tests should check three things. Tapping the icon on a group with a positive id shows the dialog, with the group name in the title, and sends no request. Only the positive button sends friend.delGroup. Groups with an id of zero or less keep the icon invisible. A further test should deliver each "cmd" through onData and check that the right branch handles it.